Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise, and they trigger lint/IDE warnings. The lookups should read cleanly, with the same behavior and no leftover unused imports.

In SketchAdapter's getView, when no convertView is recycled, I inflate paperadpt_sketch and fill the SketchViewHolder fields thumb, nameText and displayLayout. Each lookup carries a cast: ImageView, TextView or RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field, so these casts do nothing except keep three widget imports alive. I drop the casts and then those imports, because nothing else in this file probably references ImageView, TextView or RelativeLayout. I still need to confirm that before removing them. The cast on getTag() to SketchViewHolder stays, because getTag returns Object.

The same cleanup goes across the other adapters and activities so the style is consistent. Where a file still uses a type elsewhere, its import stays; LocalGalleryAdapter keeps ImageView for ScaleType, for example. A wrong field type now fails at runtime with a ClassCastException, just as the explicit cast did. A compile plus a quick smoke run of the sketch list covers it.